The test for the app-info flow starts midway. It builds a bare Activity and calls CbWebViewActivity.startWithTarget itself, with a made-up URL and a hard-coded title. So it never checks that the settings screen's privacy row actually opens the privacy web page or loads the real privacy URL. The test should begin from the user's real entry point, the privacy row on the settings screen. It should confirm the web page loads the configured privacy policy URL, then go on to show the device config and channel.

Today the test puts values into the ANDROID_ID setting and SpStore, sets up a plain android.app.Activity as host, and calls CbWebViewActivity.startWithTarget with "file:///p.html", a literal title, and AppInfoActivity as target. It then builds the web page from the host's next started intent, long-clicks web_title, and builds AppInfoActivity from the page's next started intent. That proves the long-click path works. It does not prove SettingActivity wires its privacy row to that path, or that the page shows the real policy.

I'll set up SettingActivity instead. I'll click binding.privacyLayout and take the intent from shadowOf(settings).nextStartedActivity, so the hand-picked URL and title go away. To check the content as well as the navigation, I'll take the page's only fragment from supportFragmentManager and cast its view to WebView. I'll check that the shadow's lastLoadedUrl equals PolicyUrlUtil.getPrivacyUrl(page). Using `single()` also pins down that the page holds exactly one fragment. This needs two imports, WebView and PolicyUrlUtil, and lets me drop the Activity import. The RuntimeEnvironment import moves into sorted order, and I rename the test to match the new start. The rest, the long-click and the AppInfoActivity checks, stays as it is.

The intent extras (URL, title, AppInfoActivity as serializable "target") are checked in SettingActivityTest. Here I only need to show the end-to-end route and the URL the WebView loads. One point still needs a look: whether the web view really sits at the root of that fragment. If it is wrapped in another layout, the cast fails and I'll need a lookup by id.